Several Robolectric test classes repeat the same four lines to start MainActivity, wait for the first card, tap a bottom tab and wait for that tab's content. The update tests also build the fake 1.3.0 release inline. This duplication should be removed so the tests stay short and consistent.

In WordbookTabTest, and in the level-page, settings, word-list and main-activity tests, each test builds MainActivity through Robolectric.buildActivity(...).setup() and wraps it in Screen.of. It then idles until "1 / " appears, taps a tab label such as "词书", "我的", "统计" or "随身听", and idles until a marker text for that tab shows. Only the tab label and the marker differ from test to test. I'll move this into a helper next to idleUntil that takes the tab and the text to wait for and returns the Screen. I won't go with a per-class private helper, because the sequence spans several test classes.

Once the helper exists, WordbookTabTest no longer needs its imports of org.robolectric.Robolectric or standin.Screen. Screen is still used there, but only through the returned value. While I'm in the shared file, KotobaApplicationTest's release setup moves into a writeRelease function that builds the manifest and an APK of a given size. Probably other update tests will reuse it. Test behaviour should not change: the same waits and the same taps, in the same order.